AdvertisementOverlayHolder builds its pending-items list by concatenating collections through a project-local CollectionUtils helper. Other classes are dropping that helper for the standard Kotlin collection functions. This class should do the same, so the helper can go away, while the queuing behaviour stays exactly as it is.

In the pending branch, AdvertisementOverlayHolder first computes the union of pendingItems and currentItems with CollectionUtils.plus. It passes that union to excludeExisting, so an item already pending or current is not queued a second time. Then it appends the result to pendingItems with a second plus call and sets hasPending. When items is null it queues EmptyList.INSTANCE and still sets the flag. The only dependency to move is CollectionUtils.plus. I plan to call kotlin.collections.CollectionsKt.plus directly and add that import. The related classes get the same treatment, including RequisitesScreenMapper, ContactsListTransformer, HeaderBag and HighSpeedFpsRanges.

The casts to Iterable and Collection stay, so the calls probably resolve to the Iterable-plus-Collection overload, which returns a new List. Order and duplicate handling need a check against the helper before I trust that nothing changes. A test should pin four things. Items already pending or current are excluded. New items are appended after the existing pending ones. A null items list leaves pendingItems as it was but still sets hasPending.